The sign-in test class leaves its MainActivity alive when it finishes. Its login page's endless spinner keeps asking for frames, so later test classes that share the Robolectric sandbox, and run with the clock unpaused, get stuck drawing frames forever. Each test class should leave nothing running behind it.

Right now SignInTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only stops the backend. The choreographer is paused in init because the login page's spinner runs forever, and that spinner is still showing after a failed exchange. Nothing ever destroys the activity, so once this class finishes, the spinner keeps posting frame callbacks on the main looper. The next classes in the same sandbox don't pause the choreographer, so they run those frames immediately, one after another, and never stop.

I'll keep the ActivityController as a field, take the activity from it, and call controller.destroy() in the teardown before stopping the backend. Tearing down the activity's lifecycle also stops the view's animation. Hiding the spinner or unpausing the choreographer here would only cover this one page. The same repository and viewModel lookups still work, since they read from the activity. A comment on the teardown should record why the destroy is needed.